The rating-bar listener in the movie detail screen names its lambda parameters `v` and `b`. Readers must guess what they mean, and the comment above has to explain `b`. The listener should use descriptive names that match the framework callback, with no change in behaviour.

Right now the `OnRatingBarChangeListener` on `mainBinding.ratingMovie` takes `(ratingBar, v, b)`. It writes `Math.round(v)` through `AppUtils.setMovieRating(identity, ...)` only when `b` is true. The logic is right. The short names hide that `v` is the rating and `b` is the from-user flag, and the comment spends words decoding `b`. I am renaming them to `rating` and `fromUser`, which are the framework's own meanings. I am not pulling the lambda out into a named method, because it is too small for that. The behaviour has to stay exactly the same. A programmatic `setRating` must still not write back, and 3.5 must still round to 4.

The same cleanup of one-letter names is going into other callbacks, so this one gets done alongside them. Those are a `RadioGroup` checked-change listener, a spinner's `onItemSelected`, and a running-tasks loop. I only need to update the comment so it refers to `fromUser`. There is nothing new to test. A check that a user change stores the rounded value and a programmatic change stores nothing would still pass.